The alarm-triggered login renewal is unreliable. The receiver starts an asynchronous network call and returns right away, so the system may kill the process before the response arrives, and the renewed credentials are then never saved. Renewal should survive until its answer is handled.

Today onReceive reads the header map from the intent and builds a LoginService. It calls renewLoginNoPath and enqueues the call with the receiver itself as the callback, then returns. For a BroadcastReceiver, returning from onReceive ends the broadcast, so the process can be treated as idle and torn down. onResponse, which saves credentials through PersistentSharedPreferences when the response is successful, may then never run. The fix is to call goAsync() just before enqueueing, keep the PendingResult in a field, and call finish() once the answer is handled. I could hand the work to a service or a job instead. But the receiver already is the Callback and owns the Context, so keeping the broadcast open is the smallest change.

The early return before the enqueue has to stay ahead of goAsync(). Otherwise a result would be held open with nothing left to finish it. finish() has to run in both callbacks. In onResponse it must run for unsuccessful responses too, not only inside the success branch. If saveCredentials throws, finish() is skipped, which is probably worth a look. goAsync() only buys a limited window before the system gives up on the broadcast, so slow networks are still at risk. A test should check that finish() runs exactly once on a successful response, an unsuccessful one and a failure, and never on the early-return path.